The remote live screen no longer compiles. The view model's calls for closing a live stream and checking one out now expect a definite command id string. The activity keeps the front and rear command ids in nullable, changeable properties and passes them straight through. The activity should build again against the stricter view model signatures. The existing behaviour must stay the same: the same stop, switch-camera, timeout and teardown flows, closing each camera only when its id and the device IMEI are known, and the "您暂未开启直播" toast when nothing is live.

The activity holds `commandId` and `commandIdRear` as nullable properties and hands them to `viewModel.closeLive(...)` and `viewModel.checkoutLive(...)` in several places. These are the three camera-switch click handlers, the stop button, the countdown timer that fires when `lastTime == 0`, and the teardown block that closes each camera. Probably the view model's parameters were just made non-null, and nothing else here changed. Because these are mutable class properties, Kotlin won't smart-cast them, even inside `if (commandId == null) … else` or after `!commandId.isNullOrEmpty()`. So every call site now fails to type-check.

I'm going to assert non-null with `!!` at each call. The other options are copying the property into a local `val` first, wrapping each call in `?.let`, or loosening the view model back to `String?`. Loosening the view model undoes the stricter contract the other change deliberately introduced. The `?.let` route would quietly skip a close when the id is missing instead of surfacing it, and it restructures every callback-taking call for little gain. Where a guard already exists, `!!` reads the same value the guard just checked, so the behaviour there is unchanged. That covers the stop button's null check, which still shows "您暂未开启直播", and the teardown's `deviceImei.isNotEmpty() && !commandId.isNullOrEmpty()` conditions.

The unguarded sites are what I need to think through. These are the three camera-switch click listeners, two on `remote_live_start_one` and one on `remote_live_start_two`, and the timer callback. If `commandId` can still be null when one of those runs, the call now throws instead of passing null along. I still need to check whether those listeners are only installed after a live session has set `commandId`. The rear-to-front switch also passes `commandId` rather than `commandIdRear` to close the "rear" stream. That is how it is today, and I leave it as is.

Beyond this file, any other caller of `closeLive` or `checkoutLive` probably needs the same treatment, and that still needs a look. For tests, the build must succeed. Teardown must call `closeLive` only for a camera whose id is non-empty. Pressing stop with no id set must show the toast and make no view model call. Pressing stop with an id set must close "front" with that id.